The WebView lifecycle effect and the code that hands it the lifecycle owner depend on an unclear type, w_2, which is treated both as an owner and as the thing observers attach to. This should be expressed with the standard AndroidX lifecycle types. The WebView must still resume and pause with the screen, and must stop following it once the effect is disposed.

Right now case 2 of d_2's invoke casts the first argument to w_2 and uses that one object for everything. It calls addObserver and removeObserver on it, builds a w_2.Observer lambda, and compares against w_2.Event.ON_RESUME and ON_PAUSE. MainActivity also pulls the composition's lifecycle owner out as a w_2. In AndroidX the owner and the Lifecycle are separate things. The owner only exposes getLifecycle(), and the lifecycle takes the observers. So I cast first to LifecycleOwner, fetch its Lifecycle once, and use a LifecycleEventObserver that calls webView.onResume() and webView.onPause() for Lifecycle.Event.ON_RESUME and ON_PAUSE.

I keep that same lifecycle reference in the disposal closure so removal targets the exact Lifecycle the observer was added to, rather than calling getLifecycle() again later. MainActivity's local should become a LifecycleOwner too, and the w_2 import goes away in both files. Whatever still refers to w_2 elsewhere probably needs a look. A test should check three things: resuming and pausing the owner drives the WebView, other events do nothing, and after disposal no further calls reach it.